The generated GraphQL response adapters read and write `__typename` and other string fields through an app-local `Adapters` class, using its opaque `Adapters.a` member. That is a private duplicate of the string adapter that Apollo's API already ships. The adapters should use Apollo's own built-in string adapter, so they follow the library and the local copy can eventually go away.

Right now `DenyGroupMembershipResultAdapter` imports `app.graphql.Adapters`. In `fromJson` it loops while `reader.selectName(typenameKeys) == 0` and reads the typename with `Adapters.a.fromJson`, casting the result to String. If no typename was read, it throws before it picks a fragment. On the write side it emits `__typename` with `Adapters.a.toJson`. The name `a` says nothing about what it is, but it is used as a string adapter everywhere. Apollo's `com.apollographql.apollo3.api.Adapters` exposes `StringAdapter`, which does the same job. The cleanest fix is to swap the import and call `Adapters.StringAdapter`, and leave the call shape, the casts and the null check alone. Adding a wrapper around the local class would just keep the duplicate alive.

This is not a one-file edit. `RegistrationIdAdapter`, `ActivityAdapter4`, `MembershipRequestAdapter`, `UnfavoriteActivityResultAdapter`, `RegisterMobileNotificationsResultAdapter` and probably other adapters need the same swap. I should search for any remaining `app.graphql.Adapters` users before I consider deleting that class. A round-trip test should check that `__typename` still reads and writes correctly, that a missing typename still throws, and that the fragment dispatch is unchanged.